The message adapters built on SwipeMenuAdapter override methods with opaque one-letter names, `a` and `b`. Nobody can tell from the code which one inflates the item layout and which one wraps it in a view holder. That makes the adapters hard to read and easy to get wrong. The overrides should have descriptive names that say what each one does.

In MessageAdapter, `a(ViewGroup, int)` inflates `R.layout.item_message` and returns the content view. `b(View, int)` takes that view and passes it to `createViewHolder`. Both are overrides of SwipeMenuAdapter, so the names come from the base class. Renaming them only in this file would break the `@Override` contract. The base class, and every subclass such as ActiveMessageAdapter, have to switch together. I'm using `onCreateContentView` for the inflater and `onCompatCreateViewHolder` for the wrapper. Those names match the roles the methods play.

The behaviour stays exactly the same. Only the signatures' names change, and the bodies are untouched. Comments elsewhere that refer to `a` or `b` need updating too. ActiveMessageAdapter's cast note in `onBindViewHolder` is one of them. Any other callers or subclasses of SwipeMenuAdapter still need a look so none keep the old names. Successful compilation is the main check. A simple adapter test could also confirm that `onCompatCreateViewHolder` still returns the holder built by `createViewHolder`, so the cast in the bind path holds.